The FennoLin history widget reads the last-event time from a field under a name that no longer matches the widget item model. The rest of the widget code uses lastLoggedAt. The history rows need to read the same timestamp so the widget builds again and each row shows the correct elapsed time since the last log.

In FennoLinHistoryWidget, each history row sets a chronometer. Its base is SystemClock.elapsedRealtime() minus the age of the last event, and that age is clamped with Math.max(0L, …) so a future timestamp starts at 0:00. The row also sets a content description from WidgetDataLoader.formatElapsed. Both read item.lastTime. BaseWidgetProvider already feeds item.lastLoggedAt to formatElapsed, and it is moving from item.title to item.name. So the item model is probably being renamed to lastLoggedAt, and lastTime will stop resolving.

The fix is to point both uses in the row at lastLoggedAt and keep the clamping and the base arithmetic as they are. I could add a compatibility alias on the item, but that would leave two names for one value, so I won't. I still need to check other widgets and the loader for leftover lastTime or title references.

A test should pin two things. An item logged 90 s ago yields a base of elapsedRealtime − 90000. A future lastLoggedAt yields a base equal to elapsedRealtime.